The answer screen's layout code is hard to follow. It refers to its column layout, spacing, alignment, measure policy, node setters and full-width modifier through short, unclear names such as K.l_2, p.j_2.g, p.u_2.a, f0.i_2.e and androidx.compose.foundation.layout.b_2.a. Nobody reading it can tell that it builds a centered column with 12 spacing and full-width buttons. I want it written against the real Compose layout and UI API, so it can be read and maintained like the sibling screens being cleaned up the same way. What it renders and how it behaves must stay exactly the same.

Right now AnswerScreen.invoke takes its modifier as a K.l_2 and builds a column by hand. It gets spacing from p.j_2.g(12), alignment from K.a_2.o, and a measure policy from p.u_2.a. It takes the node factory from f0.i_2.b after a bare f0.j_2.c.getClass() call, and the content lambda from d0.T_2.h(modifier). It then writes the policy, the composition locals and the key hash through f0.i_2.e, f0.i_2.d and f0.i_2.f. Both the solved and unsolved branches use androidx.compose.foundation.layout.b_2.a as their full-width element. The surrounding calls are already readable: startReplaceableGroup, getCurrentCompositionLocalMap, useNode, setNodeValue and rememberedValue. That mix is what makes the file so confusing.

The fix is to name each of these for what it is, in the same form the compiled layout already uses. The argument becomes a Modifier. The spacing is Arrangement.spacedBy(12) and the alignment is Alignment.CenterHorizontally. The policy is ColumnKt.columnMeasurePolicy. The factory is ComposeUiNode.Constructor, and the content lambda is LayoutKt.materializerOf. The three setters become ComposeUiNode.SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash, the last typed as a Function2. The full-width element is SizeKt.FillWholeMaxWidth in both branches. The unclear locals K.b_2, d0.F_2 and f0.n_2 take their matching types: Alignment.Horizontal, MeasurePolicy and Function0.

I could instead rewrite the whole thing as an ordinary Column call with fillMaxWidth modifiers. That would be nicer to read, but it would change the group structure and the explicit keys. Those are -483455358 and -1323940314 for the layout, 2133089782 and 2133319833 for the two branches, and 345908923 and 345913640 for the remembered callbacks. The skip logic keyed on changed & 0x13 == 18 would change too. Keeping the explicit form and only fixing names keeps slot layout and recomposition behavior identical. It also matches how the sibling screens (PlayerPickScreen, ResultLayoutLambda, ModeNames) are being handled, so the files stay consistent.

One thing needs care: the standalone f0.j_2.c.getClass() call. It touches a companion and throws away the result. Once the factory is read straight from ComposeUiNode.Constructor, that access is implicit, so I drop the call instead of carrying a meaningless statement along. Whether the applier check still needs to run before node creation is unaffected; that ordering stays. Some existing comments still mention composer.a, composer.O, y.d_2 and y.p_2.E(). Those comments need a look so they match the field and method names the code now uses.

The new names need imports: Arrangement, ColumnKt, SizeKt, Alignment, Modifier, LayoutKt, MeasurePolicy, ComposeUiNode and Function2. Other files that still refer to the old short names for these same things probably need the same treatment, and I should search for leftovers. Once nothing references K.l_2, p.u_2, f0.i_2 or layout.b_2 anywhere, those can be checked for removal.

For testing, the first bar is that everything compiles and the screen still starts. Beyond that, a UI test should pin down the rendered layout. The children should sit in a column centered horizontally with 12 spacing. In the solved state the text "Richtig! Toll gemacht! 🎉" should appear, followed by a full-width control that calls onNext. In the unsolved state there should be a full-width control styled with the success color. A recomposition test should also confirm that the composable is still skipped when the modifier is unchanged and the composer is skipping.